The building details page in the compose preview bindings has no way to build its media list. It cannot show the building's photos as a hero gallery, or its map, virtual tour, satellite view or street view. The building details setup should receive a ready media-list builder, so the page can show building media the same way home details pages do.

Right now the building details entry in HdpComposeBindings is built from a chain of state builders, such as UdpContactStateBuilder, followed by defaultHdpEventHandler.get() as its last argument. Nothing there can turn building media into state, so the page has no media section. I want to pass a BdpMediaListStateBuilder as a new final argument. The consuming class's constructor probably needs a matching parameter, and that still needs a look. The builder needs the usual media pieces: a DefaultMediaImageStateBuilder, BdpMapStateBuilder with GoogleMapsRendererUseCase, BdpVirtualTourStateBuilder, the satellite and street view builders and the satellite module factory, ImageResolution, and ThirdPartyVirtualTourContentProviderImpl. For the photo carousel I am adding two small classes. BdpHeroGalleryStateBuilder turns a list of URLs into a HeroGalleryState with one photo per URL, in order, each photoId equal to its URL. BdpHeroGalleryModuleFactory wraps that state in a BdpHeroGalleryModule backed by a HeroGalleryProvider.

This file already builds its graph by hand, with generated _Factory.newInstance calls and direct constructors. So I follow that style rather than add a new injection module. I also reuse the home-details hero gallery provider rather than building a separate gallery.

Edge cases: an empty URL list should give an empty gallery. Duplicate URLs give duplicate photoIds, which the gallery may key on, so that is worth checking. A unit test should pin down the order kept and the id/url mapping in BdpHeroGalleryStateBuilder.